The MIDlet's startup and main loop still refer to the engine's old names: the viewport helper, the context's scene field, and the key-repeat timer, key-alias table, input dispatch and frame timeline on the scene. The game no longer builds against the reworked engine. Startup and the held-key repeat loop should run again against the current engine classes, with the same behaviour as before.

At startup the MIDlet builds the backend's viewport array of 240, 320 and 24 through IntArrays. Every frame it reads the held key from context.scene. A held key starts at an initial delay of -350. Once the timer plus the frame delta passes 150, it sends event -119 with the key, or with its alias from keyAliases if one is set, to scene.inputHandler, and resets the timer to 0. It then advances scene.timeline. The engine side now has different names. GameScene3 keeps the repeat timer in timeout, the frame timeline in counter and the focused node in root, where events are posted and bubble up to the parents. The context's scene field is probably now main. The viewport helper lives in ArrayUtil.makeIntArray as {width, height, depth}.

So I'm re-pointing the references rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the engine. The repeat logic stays as it is: the Integer.MAX_VALUE sentinel, the -350 delay, the 150 ms threshold and the reset to 0. Key aliasing now reads keyMap, which I still need to confirm exists on GameScene3 with the same indexing. The timeline tick becomes counter.onResize(elapsed, delta); GameMain adds itself to counter and uses that call to count idleTime. A test should hold a key and check the first repeat comes only after the 350 ms delay has run out and the counter then passes 150, with later repeats each time it passes 150 again. It should also check that an aliased key is posted to root and that idleTime grows with delta.